When a student gets a blank fill-in question wrong on a homework, that question should show up in their wrong-question book, listed under the homework's title. Opening it and tapping "show answer" should display the correct answer. An example is "正确答案：went,saw". Students rely on the book to review their mistakes, so a missing entry or a missing correct answer defeats its purpose.

The homework submission test in HomeworkTest already fills in answers, attaches photos to the essay and submits. It then checks that the first subjective answer stored three entries. It stops there, so nothing checks that the wrong blank fill-in reaches the wrong-question book with its right answer. The helpers for driving that screen already exist in WrongQuestionsTest: openBooks, openBook, page and html. They are private, so I make them package-visible and reuse them instead of copying the fragment-tag lookup and the WebView HTML extraction.

After submitting, I open student1's books and pick the row "第一单元作业". I move the error_questions_pager to position 2 and wait until that page's fragment view exists, because the pager creates fragments lazily. Then I tap show_answer and read the HTML last loaded into the last WebView inside answer_webview. The assertion should check that the HTML contains "正确答案：went,saw". That proves the comma-joined list of correct blanks is shown. I should still confirm the fill-in really sits at index 2 in the fake server data. Whatever else makes the book show this entry lives outside this test and needs checking too.